On the light display screen, the periodic re-test can go wrong. When a repeat is due, the countdown is supposed to stop until the server answers and the new colour is shown. If the user leaves and comes back to the screen while that answer is pending, or while an error is being shown, the countdown starts running again too early. The countdown can also keep ticking briefly before the pause takes effect. A failed photo leaves the camera held, and the image file may stay open if writing fails. The countdown should reliably stay stopped until the result arrives, and resources should always be released.

Right now, when `Counter.doInBackground` reaches a repeat point, it posts a Runnable to the UI thread. That Runnable shows the spinner, calls `setPaused(true)`, opens the camera and takes the picture. So the pause only happens once the UI thread gets to the Runnable. Until then the background loop keeps reading `paused`, which is a plain boolean written from another thread, and it can carry on counting. Separately, `onResume` unpauses the counter whenever it exists. If the activity is paused and resumed while a re-test is in flight, the countdown restarts even though no colour has come back.

I want to set the pause on the background thread itself, before posting to the UI, and make `paused` volatile so both threads see the change. To cover the lifecycle, I'll add a volatile `awaitingResult` flag to the activity. It is set together with the pause, `onResume` only unpauses when the flag is false, and it is cleared right before `counter.setPaused(false)` in the response handler that sets the background colour. I considered just not unpausing in `onResume`. That would break the normal case where the user leaves and returns with no re-test running, so a separate flag is the better fit. Going by the field's intent, the flag should also stay set while an error is showing. I need to check the error paths in the response handling so they don't clear it or unpause the counter.

Resource cleanup needs work as well. If taking the picture throws, the catch block shows the toast and calls `finish()` but never releases `cam`, so I'll call `cam.release()` there. In the picture callback, the `FileOutputStream` is closed only if `write` succeeds. A try-with-resources block will close it on every path. I should confirm the project's language level allows that syntax.

Edge cases to consider: the activity finishing while `awaitingResult` is set, where `onPause` already cancels the counter. Also a repeat firing while the activity is backgrounded. A test should check that after a repeat fires, a pause/resume cycle leaves the counter paused until a colour response arrives, and that it then resumes. It should also check that a failed capture releases the camera.